The points-history test loads its second page by reaching into the pull-to-refresh library's private listener field and calling it directly, so it never checks that a real drag at the list's end fetches more rows. Other screen tests each carry their own slightly different pull gesture. All of them should drive paging the same realistic, shared way, so every list's load-more path is tested as a user would trigger it.

In this test the private pullUp gets mOnRefreshListener2 from PullToRefreshBase by reflection and invokes onPullUpToRefresh itself. That skips the library's touch handling entirely: a list whose footer never reaches the pull-up state would still pass, and the test breaks whenever the library renames that field. Meanwhile the document, forum and live-radio tests each keep their own pull helper built from MotionEvents, differing in target (dispatchTouchEvent on the found parent versus onTouchEvent on the view), in coordinates and in how they scroll to the end first. I'd rather move one gesture into AppRun, taking the pull-to-refresh view and a flag where false means a pull up at the bottom, and call it from every test, than fix the reflection or copy yet another touch helper here.

The shared gesture has to cover what the copies handled: scrolling a ListView or ScrollView to its end before dragging, and getting past rows that keep the touch, such as swipe menus. The live-radio helper's flag meant "up", the opposite sense, so its call sites need a look when they move over. The now-unused assertNotNull import goes. The test should still pin 13 score_logs for customer 600 (12 seeded and the sign-in of the task row), and that the adapter grows from 1 + 10 to 1 + 13 rows.